The app's permission helper sits in a Tink protobuf package under the unclear name k2_2, with methods v and x. Callers such as the image-recognition upload read as if they touch crypto internals. The helper should live in the app's own util package under a clear name, with unchanged behaviour.

Today the gallery branch of the image_upload click in ImageRecognitionFragment calls k2_2.v. It passes the context, the rationale text, the permission and a callback. The helper object is declared in com.google.crypto.tink.shaded.protobuf, although it is purely app code. It shows a QMUIDialog and then registers a RequestMultiplePermissions launcher. A reader of the fragment can't tell what k2_2.v does, and the package suggests a dependency on Tink.

I'll move the object to the util package as Permissions. Both v (single permission) and x (list) become overloads named request. Overloading fits because they differ only in the permission argument. The registry key prefix changes too, but it still gets System.nanoTime() appended and the launcher still unregisters itself. Every caller needs its import and call updated: ImageRecognitionFragment, HomeFragment, the photo, code and spec binding impls, PictureSaveHandler and PictureSizeClickHandler. Any leftover reference would fail to compile. A test should check that an already-granted permission calls back with true and shows no dialog.